The splash screen and the About screen get the app version from AppUtils through two different calls (getDisplayVersion and getVersionName). The version text should come from a single place, DeviceUtils, which the code already uses for other device and app information. That way both screens stay consistent.

SplashActivity builds its version label from AppUtils.getDisplayVersion(BaseApplication.getInstance()). It formats that into R.string.version_format when the string is non-empty and takes the else branch otherwise. AboutFragment asks AppUtils.getVersionName for the same kind of value. The helpers are being consolidated into DeviceUtils, which already supplies the version code, device id and similar values to RequestHeaders. The simplest route is to point the splash screen at DeviceUtils.getVersionName, the same call AboutFragment moves to. Keeping a separate "display" variant would let the two screens drift apart.

The call should change and the AppUtils import should go. The DeviceUtils import is already there, so nothing else in the activity moves. The empty-string check stays as it is, so a blank result still falls back to the else branch. I still need to confirm that DeviceUtils.getVersionName returns the same format getDisplayVersion did. I also need to check that nothing else still uses AppUtils. A test should check that the splash label shows the formatted versionName and takes the fallback branch when it is empty.